This restart-lambda file, like its neighbours, calls the composer through single-letter methods (W, Z, R, q0, g, h, d, f, j, g0, h0, q) on types such as v24. It also leans on opaque holders like uj1.a and mga.a and an unclear uu9.c. None of this lines up with the real Jetpack Compose runtime API, so it is hard to read, hard to review and cannot be checked against the library. I want it written against the actual Compose runtime and UI types and method names. Runtime behaviour, skipping and remembered-slot order must stay exactly as they are.

Today `ComposeRestartLambda.invoke` casts its composer argument to v24 and drives it with bare letters. `W(flags and 1, (flags and 3) != 2)` gates the body and `Z()` skips it. `R()` and `q0(...)` read and fill remembered slots, and the empty sentinel comes from `uj1.a`. `g`, `h`, `d` and `f` are change checks, `j` reads a composition local, and `g0`/`h0`/`q(false)` open and close groups. The comments already describe what each of these does, but the names themselves say nothing. The other composable files have the same problem and are being moved over in the same pass, for example `i0`/`u` becoming `startRestartGroup`/`endRestartGroup` in `EditorComposables`.

I don't want to introduce wrapper functions with friendlier names. The shapes here already match Compose one to one, so the cleanest route is to bind the short type names to the real types with import aliases. Composer becomes v24, Modifier becomes b36, Function0 becomes m14, Function2 becomes b24, and the same goes for MutableState, State and ComposableLambda. With those in place the bodies can call the genuine methods directly. Keeping the aliases means the rest of each file, including signatures like `class ComposeRestartLambda : b24`, doesn't need touching in this pass.

The mapping has to respect overloads. `g` takes a Boolean and `d` takes an Int, and both become `changed`. `f` on an arbitrary object, such as `onSelect`, also becomes `changed`. `h` on the activity instance becomes `changedInstance`. `R`/`q0` become `rememberedValue`/`updateRememberedValue`, `j` becomes `consume`, `Z` becomes `skipToGroupEnd` and `g0` becomes `startReplaceGroup`. `uj1.a` becomes `Composer.Empty` and `mga.a` becomes `Unit`. `uu9.c` in kind 28 becomes `ComposableTextFieldComposables.c`. For `h0` I'm using `startReplaceableGroup`, and `q(false)` becomes `endReplaceGroup` everywhere. Whether the inner group opened by `h0` should really close with a different end call is something I still need to confirm against the runtime.

The subtle one is `W`. The real `Composer.shouldExecute` takes the parameters-changed Boolean first and the flags Int second. So at all five sites, kinds 1, 14, 16 and 27 and 28, the arguments swap order to `shouldExecute((flags and 3) != 2, flags and 1)`. The expressions themselves must stay identical. When `(flags and 3) == 2` the Boolean is still false and the else branch still calls `skipToGroupEnd`.

Ordering is the main edge case. Each `rememberedValue`/`updateRememberedValue` pair must stay in the same sequence and stay unconditional, as the existing comment warns. That covers the back action, the device-secure flag, `onMethodSelected`, `setTimeout`, `firstAction`, `closeSettings` and `secondAction`. The keyless ones, `setTimeout` and `closeSettings`, keep their single `=== empty` check. The group keys (-1893259934, 1438531312, -534706435, -1893236736, -1893235887) must carry over unchanged. Otherwise the two branches in kind 16, and the SDK 31 split for colors, would lose their separate slot structure. In the chip loop, `changed(onSelect) or changed(index)` has to keep the non-short-circuit `or` so both checks always register.

A test should compose the app-lock settings path twice and check that the remembered callbacks keep the same identity when the activity and `shouldLock` are unchanged, and that `isDeviceSecure` is queried again only when `intArg` changes. It should also confirm that a `flagsArg` with low bits equal to 2 skips the body. For the widget path, a test should render once signed out and once signed in without a slot-table mismatch. For the chip row, an `intArg` outside the list's index range should leave every chip unselected.